The list adapters that draw card backgrounds, including the article list, reach image loading and the blur and rounded-corner effects through entry points whose names differ from file to file and are hard to follow. The same call appears under several package names, and the crop step goes through a class with an unclear name. I want every adapter to load card backgrounds through Glide and the standard blur and rounded-corner transformations, with unchanged results: center crop, blur radius 16 where blur is on, corners rounded to `cornerRadius`, and the placeholder. This makes the image code readable and consistent.

The article adapter touches images in three places. When a holder is recycled, it clears the pending load on `ivBg` and drops that view from `imageViews`. `hide()` walks `imageViews`, clears each one and nulls its drawable. The background loader does the same clear and blank when the url is non-null, then starts a request with the `article_placeholder_bg` placeholder. That request goes through `bitmapTransform` with a crop step, then, only when `isBlur` is set, `BlurTransform` at radius 16, then `RoundedCornerTransform` with `cornerRadius` and margin 0. All of this runs through `ImageLoader` from `lib.image.loader`, and the crop step is a class called `e_2` inside Glide's bitmap package. That name is unclear to me.

The trouble is consistency. The other adapters call the same operations under `lib.media.image.ImageLoader`, `app.image.loader.ImageLoader` and `c.a.a.n_2`. The transforms come from yet more packages, some with single-letter names. The call chain is Glide's own API: `with`, `load`, `placeholder`, `bitmapTransform`, `into`, plus the static `clear`. So the plainest fix is to call `Glide` directly. For the effects I'll use `BlurTransformation` and `RoundedCornersTransformation` from the glide-transformations library, and Glide's `CenterCrop` for the crop. Their constructors match the argument shapes already used: context plus radius, and context plus radius plus margin. The call sites change only in names.

I could instead write one house wrapper and point every adapter at it. I'm not doing that, because it would just add another name over an API that is already simple to call. Calling Glide directly also keeps this file identical in shape to its siblings.

Behaviour has to stay exactly the same. The order stays crop, then blur, then rounding, so rounding is applied last to the blurred result. The blur radius stays 16, the corner margin stays 0, and the placeholder is unchanged. The clear-then-`setImageDrawable(null)` order on a non-null url stays, so a recycled holder never flashes the previous card's image. The null-url branch is untouched. The static `clear` and `bitmapTransform(Context-based transforms…)` style belongs to the older Glide API, so the build dependencies still need a look. I need to check that the Glide version on the classpath and the transformations library version agree with that style.

The same switch has to happen in the other adapters, and `app.image.CommonUtils` stays where it is. For tests, I'd check that binding a card with blur on builds a request whose transform chain is `CenterCrop`, then `BlurTransformation` at 16, then `RoundedCornersTransformation` with `cornerRadius` and 0, and that without blur the middle step is missing. I'd also check that `hide()` leaves every tracked view with a null drawable and that recycling removes the holder's view from `imageViews`.